The web-view page corrupts some addresses it is given. A `url` or `link` query value that contains a `+`, a literal `%` sequence, or an encoded character does not load as passed. The page should show exactly the address that was passed to it.

Today `onLoad` in `GenPagesWebviewIndex` takes `options["url"]`, or falls back to `options["link"]`, and runs it through `URLDecoder.decode(..., "UTF-8")`. The comment there says query values arrive URL-encoded. The router-side handling of query strings probably already decodes values before they reach `onLoad`, so this is a second decode. I should confirm that in the router code. `URLDecoder` turns `+` into a space and collapses `%2B` or `%25` a second time. A stray `%` that is not followed by two hex digits makes it throw `IllegalArgumentException`, and that would break the page load outright.

The fix is to assign the option value to `src` unchanged, still falling back to `link` and then to an empty string, and drop the now-unused `URLDecoder` import. Adding guards around the decode would still mangle `+` and double-escaped text, so removing it is the better choice. A test should open the page with a url holding `+`, `%2B`, and `&`/`=` inside its query, and assert that `src` matches the original exactly.